The chat request models use constructor parameter names that do not describe what callers pass into them. In the group-creation screen, the inviting user's id and role go into parameters called userId and role on AddMemberToGroupRequest. Other chat screens are worse: a friend's username lands in a field named for an admin member id. The request models now use one consistent member/friend vocabulary. The group-creation screen has to build against them and read correctly. Its adapter and list state also has to be reachable from tests, so the search and reset behaviour can be checked.

Today the group-creation activity keeps its two adapters (friendsCallingAdapter and selectedFriendsAdapter) and its defaultUserList private. When a search returns results, it hands them to the friends adapter through setOriginalList and calls notifyDataSetChanged. The comment there says defaultUserList stays intact, so resetSearch can put it back later. When the user invites someone by e-mail, the code does three things. It rejects an address that already matches a memberName in invitedUserArray, with the toast "Email already exist". It gives the invitee a temporary loggedUserId of the selected adapter's itemCount plus one. It inserts the invitee at position 0 of defaultUserList. Inviting members builds an AddMemberToGroupRequest with the logged user's id and role passed as userId and role.

The main need comes from the request models. Their parameter names are being aligned on memberId, memberName, memberRole, memberProfileImage, and a friend-prefixed set for the other party. The old names were misleading at call sites. So this activity has to switch its named arguments to memberId and memberRole, and the values themselves stay the same. The sibling screens (the friends-invite fragment, the community detail activity and the chat listing) get the same treatment. I should check that each model's serialized field names still match what the backend expects. A constructor rename that also changed the JSON keys would break requests without any error at compile time.

Alongside that, the adapter and UserLoggedData APIs have shifted. The adapter's list is now set as the originalList property, not through a setter call. loggedUserId is assigned through setLoggedUserId, probably because plain property assignment no longer compiles against that model. The toast helper is now called without passing the context explicitly, so it is presumably an extension on the activity. These are mechanical updates, and behaviour should not change. The one thing to keep in mind is that friendId?.toInt()!! still throws on a missing or non-numeric id, exactly as before.

I am widening visibility rather than adding test-only accessor methods. I make the adapters public lateinit and defaultUserList internal; the fragment gets a public friendsCallingAdapter and defaultUserList, and the community activity gets public view models and originalArray. The fields already carry the state a test needs to inspect. Duplicating them behind getters would add surface without adding meaning. Keeping defaultUserList internal limits exposure to the module.

A test should pin down four things:
- After a non-empty search result, the friends adapter's originalList is the result list while defaultUserList is unchanged.
- resetSearch puts defaultUserList back into the adapter.
- An e-mail invitee is inserted at index 0, with the temporary id itemCount + 1.
- A duplicate address is rejected.

It should also check that the invite request carries the logged user's id and role in memberId and memberRole.